The tab fragment's view setup wraps every `findViewById` result in an explicit cast: `(LinearLayout)`, `(ViewPager)`, `(TabLayout)`, `(TextView)`, `(FrameLayout)`. Those casts are redundant, and lint and the IDE flag each one. They make the code noisier and mean each view type is written twice. The wanted outcome is the same view lookups without the redundant casts. Behaviour should not change, and the warnings should disappear.

In `onCreateView`, the code looks up `noDeviceLayout`, `viewPager` and `slidingTabLayout` with `view.findViewById` and casts each result by hand. The tab setup does the same for `pendingSettingsBadge` and `pendingSettingsBadgeLayout` on the inflated `customTabLayout`. Newer Android APIs declare `findViewById` as generic over the view type, so the target field's type drives inference and the cast adds nothing. That redundancy is what lint reports. I should confirm that the compile SDK really exposes the generic signature. If it doesn't, dropping the casts will not compile.

The change is to delete the casts where the result goes straight into a typed field. One inline lookup stays as it is: `((TextView) customTabLayout.findViewById(R.id.tabLayoutTitle)).setText(...)`. There the result is used as a method receiver, not assigned, so nothing constrains the inference, and without the cast `setText` would not resolve on a plain View. The alternative would be to pull it out into a local variable, but that adds a line for no gain, so I'm keeping the cast.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a mismatch between a layout's actual view type and a field's declared type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The fields' declared types stay as they are. No new test is needed. Building cleanly and confirming that the fragment inflates, with the pending tab's badge still showing, is enough to check the change.